UpsellShownLogger types its coroutine scope parameter as m76, an unclear local name, instead of the standard kotlinx.coroutines CoroutineScope. Sibling suspend lambdas across the codebase use the same or similar local aliases. The logger should use the real CoroutineScope so its signature matches the library type, reads clearly, and interoperates with code expecting it.

UpsellShownLogger extends zgm with arity 2 and implements Function2 over m76 and Continuation<Unit>. Its invoke creates a fresh instance through create and runs invokeSuspend with Unit. The scope argument is only passed through to create, never read, so m76 means nothing beyond labelling it as a coroutine scope. That makes kotlinx.coroutines.CoroutineScope the natural type. The alternative would be a typealias mapping m76 to CoroutineScope, but that leaves the confusing name in place. Other suspend lambdas are moving to CoroutineScope in the same way, so I'll follow that.

The work is adding the import and swapping the type in both the Function2 parameter and the invoke signature, leaving invokeSuspend and create untouched. Any callers that pass an m76 still need a look to confirm they hand over a CoroutineScope. A compile check is the main guard here. A small test could confirm that invoke with any scope runs the body and returns what invokeSuspend produces.